The service that pushes failed-review applications to registration can start with no handler beans and a null handler map, so the problem only shows up later, at push time. The map should be mandatory: startup should fail when no handler is registered.

In PushTjsqToDjDomainService the eventServiceMap field, a Map<String, PushTjsqEventService>, is injected with @Autowired(required = false). If no PushTjsqEventService bean exists, Spring leaves the field null and the context still starts. The failure then surfaces only when the service runs, probably as a NullPointerException or a lookup that finds nothing. Now that a concrete Tjsq push handler is being added as a component, there is no reason to keep the dependency optional. I want a missing handler to stop startup instead.

I am switching the field to @Resource, which matches the class's other @Resource fields, and dropping the unused Autowired import. PushSwhyDomainService gets the same treatment, and the other push services move to plain @Autowired. One thing needs a check: @Resource resolves by name first, so no bean called "eventServiceMap" may exist, or it would be injected in place of the collected map. A test should load the context and confirm the map is non-null and holds the handler under its bean name.